The eye model's pupil setup is confusing to read and maintain. The left pupil is sized with variables whose names refer to the right eye, and the right pupil with variables named for the left eye. The right-pupil render path also computes a rotation angle and offsets every frame that nothing uses. Anyone tweaking one pupil's size is likely to edit the wrong eye. Please tidy this so each pupil's sizing is clearly tied to its own eye and the dead per-frame work is gone, with no visible change to how either pupil looks or renders.

In the constructor, pupil_left is built with a SabersModelBox sized by x_re_size, y_re_size and z_re_size (all -0.11f, -0.11f, 0f), and pupil_right uses x_le_size, y_le_size and z_le_size (-0.1f, -0.1f, 0f). The values match what each eye should get, but the prefixes are swapped. I want to keep each eye's numbers exactly as they are and only swap the names, so the left pupil's locals become the le_ set holding -0.11f and the right pupil's become the re_ set holding -0.1f. Changing the values instead would shift the pupils' rendered size, which I don't want. Since these are plain locals in one method, nothing else should need to change.

In the render method, inside the PUPIL_RIGHT branch, right after binding the texture and copying the head angles onto pupil_right with func_178685_a, the code computes angle from entity.field_70173_aa, plus offsetX and offsetY from pupil_right's offset fields and offsetZ as a constant 0f. None of them feeds into the later lines of that branch, so they look like leftovers from an abandoned animation. Dropping all four removes a bit of per-frame work and a misleading hint that the pupil spins. I should compile to confirm nothing further down refers to them. The glow handling keyed on PUPIL_RIGHT_GLOW stays as it is.

The whole change should leave behavior untouched. A useful check is to render an entity with both pupil tags set, glow on and off, and confirm that the left pupil is still slightly smaller than the right, that both sit where they did, and that neither moves over time.